The result handlers in the editor's background fragments compare the result code against a bare -1 and lean on comments to explain that this means success. That is hard to read and easy to get wrong. They should check for the platform's named success result, so the intent is plain from the code itself.

In FreeBackgroundFragment, onActivityResult only acts when resultCode is -1 and requestCode is 33. The comment above that check has to explain that -1 means RESULT_OK. BackgroundFragment returns early when its second parameter is not -1 or the intent is null, and its comment also spells out the -1. The literal makes the success check easy to misread. The comments only exist to make up for it. I will compare against Activity.RESULT_OK, which needs an import of android.app.Activity in each file, and drop the "-1" wording from the comments. I am leaving request code 33 as it is, because it is an app-specific value the shop button sends and it has no platform name. Naming it would be a separate change.

BackgroundFragment also has opaque parameter names (i, i2, intent). While I am in there, I will rename them to requestCode, resultCode and data to match the platform signature, and update the super call and the getStringArrayListExtra read to use the new names. Behaviour should not change at all, since RESULT_OK is -1. A test should confirm that an OK result still updates the background and that a cancelled result or null data leaves it untouched.